The score animation listener only works with IntensiveWritingActivity, which it holds directly, and it is internal. SessionActivity also shows an animated score text that should hide when its animation ends. The listener should be usable from both activities, so each can hide its own score view the same way.

Today AnimateScoreListener takes an IntensiveWritingActivity and, in onAnimationEnd, sets activity.textViewScore to GONE through a safe call. The start and repeat callbacks do nothing. The listener needs nothing from the activity except that one view, but its constructor ties it to a single screen. The internal modifier also limits it to its own module. I could add a second listener for SessionActivity or pass in some shared activity base type. Taking the view itself is simpler and keeps the listener unaware of any activity.

The parameter should be a nullable View. In SessionActivity every view field stays null until onCreate looks it up, so the null-safe assignment still covers a missing view. I'll drop internal and document onAnimationEnd. Next, IntensiveWritingActivity has to pass its textViewScore where it builds the listener, and SessionActivity has to wire one up too. A test should check that onAnimationEnd sets the given view to GONE and does nothing with null.